Stratified cross-validation fold assignment overwrites the caller's label array with internal class indices, so labels read after the split are no longer the original ones. With some non-contiguous labels the same remapping can also miscount classes. The caller's labels should stay exactly as given, and per-class counts and folds should be correct.

Right now the loop over classes relabels samples in place. For each class whose label in distinctOccurrences differs from its index, every sample equal to that label is overwritten with eachClass. That changes the caller's sample array. It also makes later passes compare against a mix of original labels and values already remapped. If a later label happens to equal an index assigned earlier, those remapped samples are picked up again. They get counted in two classes, so the counts and the sizes of classOccurrenceIndices go wrong. The else branch, which only counts matches with eachClass, has no exposure to remapped entries, since those only take earlier, smaller indices.

I'll keep the mapping in a separate classOfSample array and fill it in both branches. Matching is then always done against the untouched original labels. After counting, I rebind the local sample to classOfSample, so the index-building code further down keeps working unchanged and the caller's array is never written. I'm not using a map from label to index because it wouldn't fit the existing two-branch structure. Any caller that depended on the mutated labels still needs a look. Tests should check that the input labels are unchanged after the call. They should also use labels like 3, 0, 1 and confirm that each class's count and fold membership match the true occurrences.